The generated binding classes in this package, FragmentBlankTransparentBinding among them, depend on two data binding types with unclear names, e_2 and h_2, and read the field h_2.a for the default component. Nothing else in the codebase uses those names. These classes should rely only on the data binding library's public, documented API for the default component. They should inflate and bind exactly as they do now.

Today each static factory in FragmentBlankTransparentBinding stores h_2.a in a local of type e_2 before it delegates. That covers both inflate overloads and bind(View). The local is never used. The three-argument inflate passes null as the component to the four-argument overload, and the other two pass null to theirs. So the read matters only as a dependency on those two imports, and it is unclear what they are. I will replace them with the public equivalents. The local becomes a DataBindingComponent filled from DataBindingUtil.getDefaultComponent(), and the imports change to match.

I could delete the unused local outright. I am keeping the read, with its "Reads the shared data binding state first" comment, so the factories keep the same form as their siblings. The edge case is that no default component has been set. getDefaultComponent() then probably returns null, which is harmless because nothing reads the value. The same pattern appears in NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding and LiveHolderSeeAllBinding, and they need the same edit. Other bindings in the package still need a look for leftover e_2 or h_2 references. A test should check that every inflate and bind overload still returns a binding for the right layout. It should also check that none of them throws when no default component is configured.